In the follow/relationship list, tapping, long-pressing, or hitting the follow button on a row that is mid-removal or otherwise not bound to a position can crash the app with an index error. Such taps should simply be ignored instead of crashing.

Each of the three listeners in the view holder reads adapterPosition at click time and indexes followList with it right away. The existing comment says this is deliberate, so the index reflects rows removed since binding. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is pending a layout pass. Indexing followList with -1 throws. The follow-button and long-click handlers also call adapterPosition twice, so the cast and the callback could in principle see different values.

I'll read the position once into a local in each handler and bail out early when it equals NO_POSITION. The long-click handler has to return a Boolean, so it returns false there, meaning not consumed. I keep adapterPosition rather than caching the bind-time position, because reading it at click time is the behaviour the comment wants. A test should tap a row while its removal animation runs and check that nothing crashes and no callback fires.